When a matrix file cannot be read, the constructor only prints an error and returns an object whose fields are all null. Callers cannot tell the load failed. When adding feeds from another feed table, an unreadable file should produce an error message, not the previous file's feeds, and the table should stay unchanged.

Right now Matris(File) opens a FileReader, reads character by character into a string, and hands that string to string2Matris. Any IOException is caught, printed with pln, and then swallowed. The object still gets constructed, with every field null. The comment even says so. A caller has no signal that anything went wrong, so it can keep going with stale or empty state. That probably explains how the previous file's feeds end up offered again. The reader is also never closed.

I could have callers check for null fields afterwards, but that spreads a hidden convention around the code. Instead I keep the pln message, rethrow the IOException, declare it on the constructor, and move the reader into try-with-resources so it closes on both paths. Every caller of this constructor now has to handle or declare IOException. Those call sites still need a look, especially the "Lägg till foder från annan fodertabell" path, which should show its "Det gick inte att ladda filen." message and skip the choice dialog. A test should load a good file, then an unreadable one, and check three things: the error text appears, NyaFoderValDialog is not shown, and the foder count stays the same.